When a player switches currency in Crash and the current session is no longer active, the recovery path does not open a proper session for the new currency. It goes through the bet-placing call, and it also clears fields the state no longer has. The switch job is also private, so the currency setter cannot call it. Switching should reliably start a public, ranked session in the new currency.

Today SwitchCurrencyJob is a private top-level function. When the session is inactive, it recovers by calling repository.placeBet with createSession = true and authoritative = true. Both its success branches copy balance, currency and sessionId into the state, and they also reset activeBets and cashouts to empty lists. The wider view model is moving to one bet per session, marked by hasBet, plus a single lastCashOut, so those list fields are probably gone from the state. StartCrashSession is moving to gameRepository.startSession as well. The currency setter now wants to hand the live-session case to this job and stop calling gameRepository.switchCurrency directly. For that it has to reach the job from another file, so the function becomes internal.

For recovery I call repository.startSession(gameType, currency, isPublic = true, isRanked = true). I keep fold and scope.ensureActive() as they are, so a switch that is cancelled mid-flight never writes stale state. A failure still only records the error. I remove the activeBets and cashouts resets from both copies. Tests should check three things. An inactive session leads to exactly one startSession call with public and ranked set. On success the state gets the new session's balance, currency and sessionId, and error and showSetDefaultCurrencyDialog are null. On failure only error is set.